The personal-data view binding for the MX financing flow takes every child view in its constructor but keeps only the root layout. Callers therefore cannot reach the name, surname, birth date, birth place, gender, nationality and country inputs or the two guidelines through the binding. Those views should be reachable as non-null members so the screen can read and fill the form.

Right now ViewFinancingPersonalDataMxBinding only stores rootView. Its constructor already receives fetBirthPlace, fetCountry, fetDate, fetFirstName, fetFirstSurname, fetGender, fetNationality, fetSecondSurname, guidelineLeft and guidelineRight, then drops all of them. Any code that expects binding.fetFirstName and the like probably fails to compile or has to fall back to findViewById. The fix is the one every view binding uses: a public final @NonNull field for each constructor parameter, with the same name, assigned in the constructor. I'm keeping the field names identical to the parameters, which presumably match the layout IDs, so call sites read the same as elsewhere. I'm not switching to getters or lookups, because a plain field matches how rootView is already exposed.

The sibling financing bindings have the same defect and need the same treatment, each under its own field names. Some of them hold the root in a field named root instead of rootView, so I have to watch the names file by file. The static inflate and bind code probably already passes the views in, but that still needs a look. A test should bind the layout and check that each field is the view with the matching ID.